When setConstructors is called a second time on ObjectConstructionPanel, the constructor list on screen keeps showing the first set of constructors. The backing vector holds the new ones, so what is displayed and what gets selected disagree. The list should show the new constructors and select the first.

Right now getConstructorList builds the JList only on its first call. On later calls it returns the existing list unchanged. setConstructors refills m_constructorVector and rebuilds the strings, then assigns the returned list back to m_constructorList. So a second call leaves the old strings in the JList while the vector underneath has changed, and a selected index can point at a constructor that is not what the user sees. I could rebuild a fresh JList on each call, but then it would need re-adding to the scroll pane's viewport and any listeners wired up again. It is simpler to add an else branch that calls setListData with the new strings and then setSelectedIndex(0). That matches the initial behaviour of selecting the first entry. The outdated comment in setConstructors needs updating as well.

The test initializes the panel, sets StringBuffer's constructors and then Object's. It should check that the list model's size is one and that getSelectedConstructor returns Object's no-argument constructor.